Error messages passed to ClientCore.messages.show use the decimal literal 16711680 for their color. That is red, but nobody reading the code can tell without converting it in their head. The affected calls are the level, sect and potion-cooldown checks in ItemInfo and the connection-lost message in Connection. The color should be written so it reads as an RGB value at a glance, and the same way everywhere. On-screen behavior must not change: the same messages still appear in the same red.

Today each rejection path in ItemInfo calls ClientCore.messages.show(text, 16711680) and then returns false. Those paths are: the level requirement read from the low 16 bits of item.attributes[0], the three sect-matching branches for the different item type ranges, and the HP and MP potion cooldown branches. Connection.lost does the same after a dropped socket. The decimal 16711680 is 0xFF0000, pure red in 0xRRGGBB form. Written in decimal, the channel layout is hidden, and a reader can't easily check that all these sites mean the same color.

I'll write each of these as the hex literal 0xff0000. In Java it is the same int constant, so the value handed to show() is bit-for-bit unchanged and rendering cannot differ. I considered pulling out a shared named constant for "error red", which the repetition suggests. I'm holding off because it would mean choosing a home for it and adding a name. A literal swap keeps the change trivially reviewable. A constant can come later if more colors get consolidated.

Other calls to messages.show across the project probably still use decimal colors. Those need a look so the convention ends up consistent, but I won't touch them blindly. The message strings and the control flow in each branch stay exactly as they are. A test would only need to confirm that a failed level or sect check still returns false and passes 0xff0000 (== 16711680) to show(). Really the compiler already guarantees the value is equal.